Several robustness problems in the connector client need fixing. Interrupting a thread that waits on invoke() is silently ignored, so the call keeps waiting and the interrupt is lost. Reconnecting can leave a stale or null connection in use, which can cause a NullPointerException during publish or timeout handling. If a retry callback throws, other threads waiting on it stay blocked. Replies and notifications will deserialize any class at all. I want interrupts honoured and reported, a missing connection reported as a comms timeout, waiters always released, and incoming objects limited to JDK and framework classes.

In the reply-wait loop of invoke, an InterruptedException is caught under the name ignore. Apart from an optional debug print it is dropped, and the loop goes on waiting. A caller that interrupts an invoking thread gets nothing back until the timeout runs out, and the interrupt flag is cleared as well. My plan is to restore the flag with Thread.currentThread().interrupt() and rethrow the exception. I still need to check that invoke's throws clause covers InterruptedException, either directly or through a broader Exception. Rethrowing is better than turning it into a timeout exception, because callers can then tell cancellation apart from a communications failure.

On reconnect, the old m_connector is cleaned up and a new one is opened inside a try. If opening fails, the field still points at the cleaned-up connector, and publish goes to a dead object. I will null the field right after cleanup so that a failed reconnect leaves no connector at all. That puts every reader of m_connector at risk of null. The two publish sites, in invoke and in the one-way send path, will copy the field into a local, and if it is null they throw InvokeTimeoutCommsException with the topic name. Callers already handle that type as a comms failure, and the one-way path already catches it and rethrows it with the component and operation name. determineOverallTimeoutValue calls m_connector.isConnected() directly. It will use a null-checked local, and if there is no connector it falls back to adding m_connectTimeout. The timeout branch already takes a local copy but then calls isConnected() on the field again. That is a race, and the fix is to use the local.

The retry callback coordination has one "only waiter" that runs performCallback and then, under the lock, sets callbackAction and calls notifyAll. If performCallback throws, the notify never happens, and every other waiter blocks on the lock indefinitely. I will wrap the call in try/finally so the action is always published and waiters are always woken. If the callback fails, the action stays at 0, which the code treats as abort. The original exception still propagates to the first caller.

Both places that read serialized content back use an unfiltered ObjectInputStream: the reply path, which may use a loader-aware stream, and the notification listener. I will attach a filter built once with ObjectInputFilter.Config.createFilter. It accepts java.**, javax.** and com.bradetec.** and rejects everything else. The filter has to be set before the first readObject, so it goes right after each stream is built. That matters in the reply path, where either of two stream types may be created. I chose a static, pattern-based filter over overriding resolveClass, because it works the same way for both stream types. Any application payload outside those packages will now be rejected, and I still need to check whether some caller depends on sending such types.

Edge cases come first. A reconnect that fails must leave the client reporting comms timeouts, not throwing NullPointerException. An interrupt that arrives before the wait begins should probably surface the same way on the next wait. The filter also applies to the handback object in notifications, which also has to come from the allowed packages.

For tests, calling connect twice in the invoke test exercises the path where the field is cleaned up, nulled and replaced, and then checks that invocations still work. A new test starts an invoke against a target that never answers, using a long timeout, and interrupts the thread. It should assert that the outcome is an InterruptedException and that the thread's interrupted flag is still set afterwards.